Two Robolectric test classes, the alarm tests and the settings tests, each build the same test setup by hand. Each moves the default time zone so that the wall clock shows a chosen hour, stores an identical JSON timetable for masjid G-1, builds "H:mm" times as milliseconds, and reads the scheduled alarms by alarm type. The copies are already starting to drift, and any change to the fixture has to be made twice. I want one shared set of test helpers for this, so that both classes use the same fixture and the same clock setup, with no change in what the tests check.

In the alarm tests, the @Before method works out a GMT offset from the current UTC hour with Math.floorMod(22 - hour, 24) - 12, so the local time becomes 10 o'clock. It then calls a private storeTimetable(showJumahTime) that parses a SalahRootModel from inline JSON and inserts it through DataBaseRepository.insertSalahRootModel. The class also has a private at(time, dayOffset) and a private scheduled() that maps each pending alarm's "alarmType" extra to its trigger time, truncated to the second, paired with its PendingIntent. The settings tests repeat all of this. They use 14 instead of 22 to get 2 o'clock, carry their own copy of the JSON with showJumahTime fixed to false, and have their own at(). That means two fixtures that must stay in step by hand.

The two offset formulas are the same formula with the hour plugged in: 22 is 10 plus 12, and 14 is 2 plus 12. I can generalise it to floorMod(hour + 12 - utcHour, 24) - 12. That keeps the offset in the range -12 to +11, which TimeZone can name as "GMT%+d". I'll put this in a top-level zoneWhereItIsNow(hour) so each test class states its intent instead of a magic number. The JSON goes into storeTodaysTimetable(prefs, showJumahTime = false). It takes prefs as a parameter because each class owns its own SharedPrefRepository. The flag defaults to false so the settings tests need no argument, while the Jumu'ah test can still pass true. The fixture must still read today's day and month from Calendar.getInstance() at call time, after the zone has been set. Otherwise the stored row can land on the wrong date near midnight UTC.

I'm making these top-level functions in a test source file in the alarm-manager helper package, rather than a base test class. Inheritance would tie the @Before and @After methods together and clash with the separate setups the two classes already have. Plain functions can be imported wherever they're needed. at() keeps its dayOffset parameter with a default of 0. The alarm tests use it for tomorrow's day-change window, and the settings tests' single-argument calls should still compile.

scheduled() currently reads the class's alarmManager field. A shared version can't see that field, so scheduledAlarms() will fetch the AlarmManager from RuntimeEnvironment.getApplication() itself. Robolectric hands back the same system service for the test application, so the shadow's scheduled list should be the same one the code under test writes to. I'm renaming it scheduledAlarms because a top-level name should say what it returns. fire() and every assertion that reads times or keys will switch to it.

Beyond that, the cleanup is imports. The alarm tests no longer need Gson, SalahRootModel, Instant, ZoneOffset, Calendar, assertNull or retrofit2.Response. The settings tests drop AlarmManager, Context, Gson and the same time classes, along with their private alarmManager field. Both keep java.util.TimeZone, because each one saves the original zone so it can be restored after the test. I still need to check whether anything else in the alarm tests uses alarmManager directly before deciding whether that field stays.

The existing tests are the check here, since behaviour mustn't change. The Asr adhan should still land at 15:45 and its iqamah at 16:00. The Asr reminder should still fall 10 minutes earlier, at 15:35. The Jumu'ah iqamah reminder should still sit at 13:25 once showJumahTime is true. The day-change alarm should still fall between 0:00 and 3:00 tomorrow. The settings tests should still see every prayer ahead at 2 o'clock. If any of these move, the offset rewrite or the default flag is wrong.